In the TR screen's results branch, the four table rows that get revealed are held in locals named txtResult222, txtResult223, txtResult2222 and txtResult2223. These names say nothing about which row each one is. They should read as the rows they stand for, so a reader can match them to the layout without guessing.

Right now, once the result text views are made visible, this block looks up the TableRows with ids nine, ten, eleven and twelve. It stores them in locals with numbered txtResult-style names and sets each one to View.VISIBLE. The names look like they point at TextViews and copy a pattern with no meaning. That makes it easy to confuse them with txtResult22 and txtResult33 just above. Nothing about the behavior is wrong. The problem is only readability. Elsewhere in the project the same kind of cleanup is going on, with names moving toward the id or role of the view.

I'll name each local after its row id: nine, ten, eleven, twelve. That matches the id and avoids inventing positional names like row1, which mean something different in other screens. It is a local rename inside one block, so nothing else should reference these variables, but I'll compile to confirm. The visibility calls stay the same, so a test only needs to check that all four rows are still shown after a successful calculation.